The leave-audit tests cover only part of what a department head does with a pending leave. Two behaviours go untested. First, after a refused 提交 with no choice, picking 不同意 and leaving the opinion blank should still reject the leave. The status should become 审核未通过 and a default opinion should be recorded. Second, once the audit list has loaded, losing the network should not stop a tapped row from opening its leave detail. Both need to hold so a leader can finish a review reliably. The tests should pin them down against regressions.

Right now auditWithoutChoiceIsRefused opens the leave for depthead01 and presses 提交 with neither 同意 nor 不同意 selected. It checks that the detail does not finish, that lvp4 stays 待部门领导审核, and that bmSuggestion stays null. It stops there. So it never shows that the same screen can still complete a rejection afterwards, or what the app writes when the opinion box is empty. I want to continue on that same screen. I clear R.id.mdepartment, click butongyi, and submit. Then I expect the activity to finish, applyStatus to be 审核未通过, and bmSuggestion to be the fixed text 未批准请假，但没输入意见. Before clicking, I wait for R.id.chargeleader to become GONE. That view probably depends on loaded state, and acting before it settles could race the form. Extending the existing test fits better than adding a new one, because the point is that a refused submit leaves the form usable.

The second gap is offline behaviour. A row tap may trigger a fetch or a connectivity check before the detail opens. If it does, a dropped network after the list loads could block the leave from opening. I add leaveOpensAfterNetworkDrops. It waits until the row 请假原因 : 胃炎复诊 appears, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then opens that row and asserts the detail text contains 胃炎复诊. Setting the network info only after the list is loaded matters, because nulling it earlier would test a different case, an empty list.

The new test needs new imports: shadowOf, Context and ConnectivityManager. The companion change in ReportTest uses a fully qualified shadowOf, so style there stays as it is. If the open path does depend on the network, the app code behind it will probably need a look as well.